When a user opens a notification's PDF attachment in the in-app web page and then leaves and returns to the app, the page may not survive. The web view should stay alive across pause, stop, restart and resume, so the document is still there on return.

The notifications test already follows the flow from the notification detail to the started WebViewActivity. It checks the component class and that KEY_WEB_URL ends with "/files/concert.pdf", but it never runs that activity. So nothing checks what the page does when the app goes to the background. If WebViewActivity tears down its WebView in onPause or onStop, a user who switches away for a moment comes back to a dead page. Whether the activity code does that still needs a look.

I want to drive the real activity. I build it with Robolectric from the captured intent, call setup, then run pause, stop, restart, start and resume through an ActivityController. Then I assert through the WebView shadow that wasDestroyCalled is false for R.id.webView. That pins down that backgrounding is not a destroy. The test needs the ActivityController import and the new check runs before the delete-action part of the test. If the check fails, the activity's lifecycle handling has to change with it.